When the menu scene stops, for example when the player quits from the main menu, its menus stay registered as listeners on the settings. They linger and keep receiving events after they are gone. Stopped menus should stop listening, and a test should prove it.

Right now MenuScene.stop() only clears its data structures: it empties layers and removes all components. Any component that registered itself as a GameListener with the host, such as the options menu, stays in the settings' listener list. Those dropped menus are never garbage-collected and still get notified. The cleanest fix is in stop() itself. Before it clears the components, it should walk them and call host.removeListener for each GameListener. This ties cleanup to the scene's lifecycle, so callers don't have to track which menus subscribed. Removing after the clear would be too late, because the references would already be gone.

In JobsTest.quitSavesAndEndsTheMidlet, I grab the OptionsMenu part from "menuScene" before quitting. After the controller thread ends, I assert that the settings' "listeners" Vector no longer contains it. That needs an import of assertFalse.